The registration test helpers can only drive the camera all the way through: tap upload, take the photo and deliver the result in one step. We need tests for a photo that arrives after the screen has been recreated, which means stopping while the camera is still open. We also need tests for gallery pictures over 2 MB, and for checking the picked file afterwards.

Right now `photo` clicks the upload button, presses "Take photo" and takes the next started-for-result intent. It reads `MediaStore.EXTRA_OUTPUT`, writes an image to that name under the pictures dir, then calls `receiveResult` and waits in `uploaded()`. Because all of this happens at once, a test can't recreate the activity between the camera opening and its answer, and that gap is where a lost pending slot would show up. I'll split off the part that opens the camera and writes the file into a helper, `openCamera`, which returns the `IntentForResult`. `photo` then becomes that call plus `receiveResult` and `uploaded()`, so its behaviour stays the same for existing callers. A test can call `openCamera`, recreate the controller and hand `onActivityResult` to the new fragment itself. The pay test base gets the same split, so the two stay parallel.

For the gallery, `galleryPick` grows an overload that takes a padding byte count and returns the picture file. It passes the padding through to `answerGallery`, which probably has to change to accept padding and return the file it wrote. The old two-argument form calls the new one with 0, so current tests are unaffected. The tests should pin two things. After recreation, the photo should land in its slot, other document 2. A large pick should be uploaded as a smaller copy while the original file stays untouched.